The OTP fragment no longer compiles against the view models it observes. The error streams it listens to (fingerprint failure, login failure, OTP error, delete-account failure and error) now emit a nullable `ErrorResponseModel`, but the fragment still declares its observers as non-null. The OTP screen should build again and tolerate a null error value without crashing. Its error handling should stay in line with the other observers in the fragment, which already accept nullable values.

In this fragment, the five error observers are typed `Observer<ErrorResponseModel>`. Nearly everything else is already nullable: `loginSuccessObserver` is `Observer<Void?>`, and the resend, OTP-verified and timer observers take `BaseResponseModel?`. The `LiveData` these observers attach to in `subscribeObservers()` is probably now declared with a nullable element type. That would make Kotlin reject the non-null observers when they are passed to `observe`. The sibling OTP fragments need the same fix, along with call-site updates such as `isOtpSent()` becoming a property. So I'll widen the five error observers to `ErrorResponseModel?` and leave them bound to `viewLifecycleOwner` as they are.

I could instead keep the non-null types and unwrap with `!!`, or filter out nulls before each handler. The first brings back a crash whenever a null is posted. The second silently drops a failure signal, which could leave the loader showing or skip the error dialog. Passing the nullable value straight through is more honest. It also matches the other observers and the sibling fragments, where `Util.showErrorDialog` is already called with a nullable model. The handlers need checking: `handleFingerprintFailure`, `handleLoginFailure`, `handleLoginError`, `handleDeleteAccountFailure` and `handleDeleteAccountError` must take a nullable parameter, and anything inside them that reads error fields must handle null. A test should post `null` to each failure stream and confirm the handler runs without throwing, and that the usual dialog or navigation still happens.